The JSF beans decide between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. These numbers are repeated in every method of every bean: list loading, the JNDI lookup, create, edit, remove, bulk remove and the custom delete and edit calls. Nothing but comments says what they mean, and they can drift from the connection factory's own definition. The type checks should refer to names that say "local RMI" and "remote RMI" and are defined once, in the connection factory. Behaviour must not change.

Every method of this bean follows the same pattern. It asks getFabricaConexao().getTipo() for the type. If the type is 10 it calls localBeans, if it is 11 it calls remoteBeans, and for any other value it does nothing. The comments spell out what the numbers mean. One says "10: fachada local, 11: fachada remota". Another says only types 10 and 11 load anything and that the list otherwise keeps its previous content. The JNDI lookup uses the same two values to decide whether to cast to GmoodleAgendaLogItemFacadeLocal or GmoodleAgendaLogItemFacadeRemote. The same comparisons appear in salvar, editar, excluir and excluirVarios, in deleteByIdPortal and deleteByIdAgenda, and in both editByIdLogCourse variants.

The problem is readability and a single source of truth. The meaning of 10 and 11 belongs to FabricaConexao, which produces the type. Yet each bean carries its own copy of the literals. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean all repeat the same checks. A reader has to trust the comments, and a typo such as 01 or 12 would compile cleanly and quietly send every call to the "do nothing" path.

I will compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, which must equal 10 and 11. I considered a few alternatives. One is a helper on the base adapter, such as isLocal() or isRemote(). Another is an enum, or a switch that pulls the branching into one place. Each of those would change the signatures or the structure of many beans at once, and some beans, such as GLogNavegacaoBean and LogBean, are written in different styles. Swapping only the literals keeps this a mechanical and reviewable change across all the beans, and it leaves room for deeper refactoring later. I also want to keep the local-first, then remote else-if order exactly as it is.

Edge cases are mostly about preserving existing quirks. Any type other than the two constants must still fall through silently. In initList that means the list keeps its old content, and in the int-returning methods r stays 0. The constants must be compile-time ints so that == keeps its meaning, whatever type getTipo() returns. I need to check how getTipo() is declared, and add the constants to FabricaConexao with values 10 and 11 if they do not already exist. If FabricaConexao lives in another package, every bean that uses the constants also needs an import. I will check each file for that.

The change also has to reach every bean with the same pattern. That includes the ones listed above and any other bean that still compares getTipo() against 10 or 11. A project-wide search for "getTipo() == 10", "getTipo()==10" and the matching forms for 11 should find them all. I will not touch the comments that explain the numbers, beyond what is needed, so that the meaning stays documented.

A test should pin down that FabricaConexao.RMI_LOCAL is 10 and RMI_REMOTE is 11, so any future change to those values is deliberate. For one bean it should also check the dispatch with a stub factory. Type 10 should reach the local facade and type 11 the remote one. Any other type should call neither, leave the list unchanged, and make the delete and edit methods return 0.